The mesh builders in GeneralUtils have misleading names. The one that builds the enemy hull is called "axis", the one that builds the laser is called "ring", and the colour argument is called "range". Readers of GameRenderer and the mesh test keep misreading what is built. The names should say what each mesh is, without changing any geometry.

Today buildAxisMesh(float[] range) builds the enemy ship hull. Its Javadoc already admits that range is really an RGBA colour used on some faces, and GameRenderer calls it three times, once per tint for the basic, heavy and agile enemies. buildRingMesh(boolean) builds the player or enemy laser, which a comment in GameRenderer has to explain. The names describe neither mesh. A plain rename to buildEnemyMesh and buildLaserMesh, with range renamed to accentColor and the Javadoc updated, fixes this without touching vertex data. A wrapper or deprecated alias would only keep the bad names around. I still need to search the project for other callers before renaming.

The test in MeshTest should use the new names and keep the same numbers: 8 * 3 indices for the player laser, 8 * 9 positions for the enemy laser, and 33 * 3 indices for the hull. I'll also rename the test method so that "ring" is gone from it too.